The mine-creation view binding, and other bindings across several modules, look up layout and view IDs through module-specific resource holder classes instead of each module's standard generated R class. The aim is for every binding to resolve its layout and child IDs from R, so resource references stay consistent and match what the resource compiler produces for each module.

PeopleCenterFragmentMineCreationBinding imports com.galdalix.expert.peoplecenter.AppResourceIds. It inflates AppResourceIds.layout.people_center_fragment_mine_creation and, in bind, sets id to AppResourceIds.id.viewPager before the findChildViewById lookup. The same pattern appears elsewhere under other names: AppResourceIds in the mine-info binding, ResourceIds in patient services, R_2 in medbrain, CaseResources in cases. It is unclear why these holder classes exist. I want every module to use its own R, so I am switching the import to com.galdalix.expert.peoplecenter.R and making this file read from R.layout and R.id.

The rest of the binding stays as it is. The missingId block still stores id before each lookup, so the error names the first missing view. The inflate-then-addView handling of attachToParent does not change either. The same swap has to be made in the sibling bindings and in SelectClassificationView, covering string references there too. I still need to check whether anything else references the old holder classes before removing them. A test should inflate the layout through the binding and confirm that bind finds viewPager and returns the root without reaching the missing-view path.